The PoolAdministrator web bean is hard to read and maintain because many of its local variables have opaque names that say nothing about what they hold. View object name arrays, the app module index, user data and property hashtables, table rows for attribute details, and a caught exception all carry names that are unclear at a glance. I want these locals renamed to names that describe their contents so the pool, session, VO and Java runtime pages can be followed and reviewed easily. Behaviour and the generated HTML must stay exactly the same.

The PoolAdministrator class builds HTML pages for application module pools, session info, view object details and Java runtime parameters. The logic is straightforward, but the local names get in the way. The array returned by getViewObjectNames() is called baroNames in two places, and the parsed "appindex" parameter is held in an Integer called tme before it goes to amPool.getInstance. The name usear is reused for three different hashtables: pool user data, VO properties and System.getProperties(). Each attribute-detail row is an HTMLTableRow named rose, and the exception caught in the VO details method is ospl. None of these names say what the variable holds, and the shared usear hides that three different kinds of data are being walked.

The job is purely local renaming. I'll use voNames for the view object name arrays, appIndex for the Integer, userData, voProperties and systemProperties for the three hashtables, attrRow for the table row, and ex for the exception. I considered going further: pulling the repeated hashtable key/value walk into a helper, or fixing the "Persitent" label typo. Both would change structure or output, and the request is to keep behaviour and rendered HTML identical. The typo is a visible string, so it stays as it is here. Fixing it would be a separate, deliberate change.

Because Java locals are scoped to their blocks, every rename has to cover all uses inside the same scope and nothing outside it. In the first pool loop, voNames is used for the count and for both places in the anchor string. In the app-module contents method it is used for the count and in the later loop that builds links. That loop sits after the view link and nested module counts, so I have to make sure the reference there picks up the new name. For each hashtable, the elements() call, the keys() call and any size() check must all move together. In the VO details method, size() gates the "Details of VO Properties" section, and in the runtime parameters method it gates the nested table. The attrRow rename touches every addTextCell call in the attribute loop, including the three branches of the attribute-kind if/else. The tmIndex string keeps its name, since only the Integer it feeds is unclear.

I need to check for collisions. None of the new names may shadow a field or clash with another local in the same method. amMod and amPool are fields, and count, count1, count2, nestedNames, elem and key stay as they are. ex must not clash with another variable called ex in the enclosing try. The rest of the class should get a quick look for any other usear or baroNames left over, so none are missed and nothing breaks the compile.

Nothing outside the file should depend on these names, since they are all method locals. The JSPs reference showvodetails.jsp and the voname and amname parameters, and those literals stay unchanged.

The compiler is the main check: a missed reference simply fails to build. Beyond that, a test or manual comparison should render the pool page, the app module contents page with a given appindex, session info, VO details and the Java runtime page. The HTML should come out byte-for-byte the same as before, including link targets, header text, table cell order and the "Persitent" spelling. The exception path should still throw a RuntimeException carrying the original message.